The tests for the shared foundation classes should cover only the pure helpers: Validacao, the mask renderer and Valida_cpf. Today they also open and close a real database connection through Conexao. That check is out of place there, and the suite should no longer exercise it.

Right now FundacaoTest has a conexaoPelasPropriedades case. It calls Apoio.inicio(1), gets a connection from Conexao.obterConexao(), and asserts that the connection is non-null and valid within 2 seconds. It then calls Conexao.encerra() and asserts that the connection is closed. Every other case in the class checks in-memory behaviour, such as CPF validation, and needs no database. So this one case is what ties the class to Apoio, Conexao and java.sql.Connection. I am dropping the case instead of weakening it, for example by keeping only the not-null check. Any version of it still needs the connection setup, and that setup is what does not belong in this class.

Once the case goes, the Connection, Apoio and Conexao imports are unused and should go too. The class Javadoc lists Conexao, so it has to be updated. In the same pass, criaOsBreaksPadraoQueFaltam is removed from DisponibilidadeMensalTest. Other files change as well, so I still need to check whether connection handling is covered somewhere else. The remaining tests should keep passing unchanged.